Every DAO and repository in DaoManager is built lazily, the first time something asks for it. The database is also opened lazily, which is when any migration runs. That cost currently falls on whichever screen first touches the data after the splash. We want a single call the splash can make to get all of this ready up front, so later screens start without that delay.

DaoManager is a process-wide object whose kdoc says each DAO or repository is created on first request through its getter, not when the object initialises. I'll add a `initDao` method that touches every lazily built property in turn: weightEntityDao, the step and phone-step DAOs, the sport, heart-rate, device, day-data, ad, sleep and oxygen/BP DAOs, goMoreDataEntity and the rest. Reading each one forces its construction. Then I'll ask AppContextHolder.instance.database() for its openHelper.writableDatabase, because building a DAO probably doesn't open the database file, and opening it is what runs migrations. I'll mark it @JvmStatic so Java splash code can call it the same way it calls getInstance.

I'm keeping the existing getters as they are rather than switching to eager initialisation in the object's init. Eager init would fire whenever DaoManager is first referenced, including before the app context is set. Touching the properties inside a list is just a compact way to evaluate them all. Whoever adds a new DAO later has to remember to add it to this list too. The splash still needs to call initDao, probably off the main thread since migrations can be slow. A test should confirm that after initDao every property is non-null and the database is open at the current version.